The `Start` helper repeats the swipe simulation and the "which image is shown" lookup that `RecipeScreensTest` already has. The two copies can drift apart. `Start` should drive swipes and read the displayed drawable the same way the tests do, so both always behave identically.

Right now `Start` builds its own touch gesture: a `MotionEvent` ACTION_DOWN at x 300 and an ACTION_UP at `toX`, both at y 400. It also looks up the `imV` ImageView itself and asks the shadow drawable for its created-from resource id. `RecipeScreensTest` already has private `swipe(activity, fromX, toX)` and `shown(activity)` methods that do exactly this, with the same coordinates and event times. The simplest fix is to make those two methods package-visible and call them from `Start`, rather than pulling them out into a new utility class. Both classes are probably in the same package; that needs a quick check.

`Start`'s own `shown` stays as a thin wrapper. It still turns the id into a resource entry name for printing. After the change, `MotionEvent` and `ImageView` are no longer used in `Start`, so those imports go. The printed output should not change. A run should still show the same entry names for left, right and the other swipes, which confirms the gesture is identical.